When a user is held at the forced agreement update during log-in and accepts the agreements, the rest of the log-in runs as its own copy of the normal OTP log-in's finishing steps. The two can drift, so this path might end up doing something different from a normal log-in. After acceptance, the log-in should finish exactly as a normal OTP log-in does, from one shared sequence.

Today `acceptAgreements` in ForceAgreementUpdatePresenter turns the accept call into a Completable, then clears the local user, reloads the cart with `CartInfoUseCase.Params(true)`, fetches the user and calls `LoginSuccessHandler` in `doOnSuccess`. LoginUseCase does the same after the OTP reply: it drops the response, clears the local user, reloads the cart, then fetches the user in a `flatMap`, and its comment says this order matters. Keeping two copies of an order that matters is the real problem. I will split LoginUseCase's chain into a public method that takes any reply as a Completable and finishes the log-in. `execute` will pass the OTP reply through it, and the presenter will pass the agreement reply. I prefer this to having the presenter call the repository and cart steps one by one, because that would bring the copy back.

I still need to check that the tail of LoginUseCase's `flatMap` covers what `LoginSuccessHandler` did here, or the presenter loses that step. The `userAgreementsErrorHandler` must stay on the OTP reply only and not wrap the agreement request. A test should check that a failing accept call never clears the user, and that a success clears, reloads the cart, then fetches the user in that order.